When a request without the domain cookie is redirected to the session login page, the request location goes into the returnUrl parameter unencoded. If the original query string has several parameters, such as a=b&c=d, the login page reads them as its own parameters. The full original URL should arrive intact so users get back to where they started.

Today buildSessionInitRedirectUrl in DomainCookieAuthenticationProcessor appends the result of ServletUtils.getRequestLocationIncludingQueryParameter straight after "?returnUrl=". Any "&" in the original query string ends the returnUrl value early, and everything after it becomes a separate parameter of the login URL. The fix is to URL-encode the whole location with URLEncoder and UTF-8 before appending it. Encoding only the query part would not do, because the embedded "?" also has to stay inside the value. I am not building the URL through a URI builder either, since the redirect target is a plain string concatenation and a single encode call is enough. The comment above the redirect should say that the value is passed URL-encoded.

For the test, I set the mocked query string to "a=b&c=d" so the ampersand case is covered. Then I pin the exact redirect string with ":" as %3A, "/" as %2F, "?" as %3F, "=" as %3D and "&" as %26. The existing check that a null login URL triggers no redirect stays as it is.